Several static fields on MainActivity have names that mislead. isFirstRun is set on every radio-info launch, retryCount counts radio-info launches, and isPremiumSession marks that onboarding was shown. The rating-dialog logic is hard to follow because of this. The fields should be named for what they mean, with behaviour unchanged.

Today RadioInfoClickListener sets MainActivity.isFirstRun to true and increments retryCount just before it starts the RadioInfo activity, on both the com.android.settings path and the com.android.phone path. FourgSettingsAction and RateUsDialogCheck then schedule the rating dialog only when all of these hold: isFirstRun is true, rateShowDialog is "1", retryCount is above rateDialogShowCounter, and no rating was submitted. After scheduling, they clear isFirstRun. Nothing in this flow is about a first run or a retry. The comments make it worse by referring to an "isFirstLaunch" field that does not exist. isPremiumSession is documented as being set when onboarding is shown, so it has nothing to do with premium.

I'm doing a pure rename to radioInfoOpened, radioInfoLaunchCount and onboardingShown. The fields stay public static, and the counter keeps its starting value of 3. I'm not adding accessors, because I want to keep this change to naming only. Every reference has to follow: the listener, both dialog checks, their log lines, the stale comments, and FourgSettingsTest, which sets the count to 2. Wherever onboarding writes the old isPremiumSession field still needs a look. The existing test should still pin the gating: set the count, click settingsButton, pause and resume, then check whether a dialog appears.